The click and show reporting helper `StatsReporter2` has an opaque name. Its callers across the app, such as the back button in the detail feed, the feed retry and the delete dialogs, should refer to it by a name that says it reports PVE statistics. Reported paths and parameters must stay exactly the same.

Today `BackClickListener` builds a path with `StatsPathBuilder` from the fragment's `getPVEPage()`, then adds `getPVEArea(null)` and "/Back". It passes the result to `StatsReporter2.reportClick` together with `getStatsPage()` and null params. The name `StatsReporter2` says nothing about what the class does, and the numeric suffix suggests a second copy of something. So I am renaming the reporter class to `PveStatsReporter`. All of its overloads carry over: path plus page plus params, key plus suffix, a lone path, `ContentStats`, and `reportShow`. I am not adding a wrapper or alias, because that would keep two names alive.

Every importer has to move together, or the build breaks. That includes the delete dialogs, popups, profile, home coin and shoot listeners, `PrBonusDialog`, and probably more. I still need to search the whole project for leftover references, including reflection or ProGuard rules. A test should check that the back click reports the same path and page as before.